MessageDialog calls in the Remove action, like others across the navigation actions and DB2 UDB dialogs, pass raw integers for the button/dialog type. Readers cannot tell which buttons appear without checking MessageDialog. Calls should state the intended type by name so intent is clear and mistakes are less likely.

In Remove, both error paths open a MessageDialog with a literal 0 as the type argument. One is the string-array constructor after a failed lock/context check. The other is the CommonContext constructor after obj.remove() returns messages. The 0 means a plain OK dialog, but nothing at the call site says so. Elsewhere the same pattern uses 2 and 32 for retry prompts, so bare numbers are easy to get wrong. I will replace 0 with MessageDialog.MSG_OK, the named constant that MessageDialog offers.

Behaviour must not change, so MSG_OK has to equal 0. I should confirm that in MessageDialog rather than assume it. The argument order and the other parameters stay the same, including frame, null, and the modal flags. The same substitution goes into Delete, Drop, SampleContents and the DB2 UDB dialogs. There 2 becomes MSG_RETRYCANCEL and 32 becomes MSG_RETRYIGNORECANCEL, and each needs the same value check. A test can simply check that each constant equals its old literal.